The shared base classes behind the network screens have been reworked. The browse activity now uses a new base with a renamed filter accessor, screen-tag method and logged-in user key. The base card holder now exposes the bound card model under a different name. The network card holder still reads the model through the old accessor, so it no longer builds against the reworked base. It should work on the new API and render exactly as before: badge, title, subtitle, member and contact stats, icon and navigation. Network cards must not regress while the base classes move.

Today `NetworkCardHolder` reads everything about the bound network through `item`. That covers the debug log line, the notification badge, the title and the exclusive-network subtitle, and the member and contact stats. It also covers the stat layout choice, the image URL, the icon in `updateIcon`, and the click navigation that picks between `item.key` and `item.itemKey` depending on `preferItemKey`. The KDoc on `preferItemKey` names `item.key` and `item.itemKey` too.

The reason for touching this is outside the file. The holder base this class extends now probably exposes the bound model as `wrapper`, not `item`. That is the same kind of rename the browse activity goes through, with `searchFilter()` becoming `filter`, `getScreenTag()` becoming `getTag()`, and `getUserId()` becoming `getLoggedInUserKey()`. With `item` gone, every reference here breaks. I still need to confirm in the base class that `wrapper` has the same type and lifetime as the old `item`, so that it is bound before `bind` runs and refreshed on rebind.

I could add a private `item` getter that forwards to `wrapper` and leave the body alone. That is a smaller edit, but it keeps two names for one thing in a class that subclasses extend. The `open val preferItemKey` makes that clear. It also hides the rename from anyone reading or overriding the holder. I would rather rename every use directly, including the debug log string and the `preferItemKey` KDoc, so the docs and logs match the code. Subclasses that override members and still use `item` need a look and the same rename.

Nothing about behaviour should move, so I check each branch reads the same fields through the new name. The badge shows only when `FT_TAB_NETWORK_CARD_NOTIFICATIONS` is on and `notificationBadgeCount2 > 0L`. Its text is still capped with `min(..., 99L)`. A blank `parentNetworkName2` still hides the subtitle. Member counts still split into 0, 1, 2..999, 1000..1099 and everything above, with the div(1000) and rem(1000).div(100) arithmetic. The 1L case with `isMember` still stretches stat1 to the parent end. Stat2 still falls through known, then might-know, then match counts, and a zero match count yields the no-connection string. `PCT_PERSONAL_NETWORK` still forces `showSingleStat`. In `updateIcon`, `PCT_NONE_NETWORK` still maps to 0, which hides the view, unless the badge count is positive.

The edge cases worth guarding are the ones where the wrong field could slip in silently. That means `memberCount == 1L` combined with `isMember`, which drives both the stat1 layout params and the single-stat choice. It also means the boundaries 999, 1000, 1099 and 1100 for all four counters. And it means the `preferItemKey` switch, since `key` and `itemKey` are both longs or strings and a swap would still compile.

Tests should pin the rendered output, not the accessor name. For the badge, a count of 150 should show "99", and the badge should be hidden when the toggle is off. For the stats, member counts like 1050 and 12345 should yield the thousand strings with 1, and with 12 and 3. A zero known count and zero might-know count should fall back to match count text. Personal network cards should always show a single stat. `PCT_NONE_NETWORK` should have a hidden icon when there is no badge count. Clicking should navigate with `key` when `preferItemKey` is true and with `networkMemberKey = itemKey` otherwise. Such tests probably exist in some form and only need their setup moved to the new base API.